The list view callback interface has misleading method names. When a list is created, the host is told through `onError` and given the page URL. When scrolling starts or stops, `onAttach` and `onDetach` fire. Anyone implementing the callback, for example to feed FPS tracking, has to guess what each method means. Each callback should be named for the event it reports, and its parameter for what it carries, while the behaviour stays the same.

Today the RecyclerView factory in `UIList2Hooker` calls `viewCallback.onError(mContext.templateUrl)` when it builds the list. No error is involved: the initializer only stores the string as `listUrl`. The scroll listener calls `onAttach` for any non-idle state and `onDetach` when the state returns to `SCROLL_STATE_IDLE`. The initializer maps these to `fpsTracker.report(listUrl)` and `fpsTracker.reset()`. The names come from view lifecycle and error reporting, so the comment in the initializer has to explain what they really mean. I'm renaming the interface methods to `onListCreated(templateUrl)`, `onScrollStart` and `onScrollIdle`. I'm not adding new methods alongside the old ones, because three callers are easier to keep straight than deprecated aliases.

The rename has to reach every implementer at once: the `LynxViewCallback` interface, the initializer's object, the test double in `TestLynxDependencies`, and the comments. The scroll comment in this file still refers to the old names and needs the same update. The logic itself does not change. Dragging and settling are both non-idle, so `onScrollStart` can still fire twice before one `onScrollIdle`, and the comment should keep saying so. A test should pin down that creating the list delivers the template URL to `onListCreated`, and that a drag, then settle, then idle sequence produces two start calls followed by one idle call.